The configuration sender and related classes compare against bare numbers with no explanation. There is 9 for pure station mode, 0 and 1 for the selected solution, and 63 as the sequence number ceiling. The receiver writes the same ceiling as 0x3f, and one config class carries a comment just to explain that its default of 9 means pure station mode. These magic values are easy to get out of sync and hard to read. Every comparison and assignment should use the shared named values, and runtime behaviour should stay exactly the same.

In OmniCfgSender the switch on OmniSetting.getSelectedSolution() branches on literal 0 (set CONFIG_PROBE_DEVICE and probe) and 1 (start smart config). Two places test getDeviceMode() == 9: once when a device moves to CONFIG_APPLY_WIFI, to mark the receiver as pure-STA, and once in the apply-wifi retry path. Sequence numbers wrap at a hard-coded 63 in three places. The forward search loop and plusSeqNum reset to 1 past 63, and minusSeqNum sets the counter back to 63 when it reaches 0. OmniCfgReceiver repeats the same wrap as 0x3f. SearchFragment passes a bare 1 to setSelectedSolution, and GeneralConfig defaults deviceMode to 9 behind an explanatory comment. None of this is wrong today. The problem is that the meaning lives in comments and memory, and nothing forces the sender and the receiver to agree on the sequence ceiling.

I'll use the OmniSetting constants PURE_STA_MODE, STANDARD_SOLUTION and HYBRID_SOLUTION, plus a Constants.MAX_SEQ_NUM. I won't add local constants inside OmniCfgSender, because the receiver, the fragment and GeneralConfig need the same values. The mode and solution numbers already belong to OmniSetting, which owns the getters and setters. Using the constants as switch case labels means they must be compile-time constants (static final primitives), or the switch will not compile. The values have to stay at 9, 0, 1 and 63 so that the wire protocol and any stored settings are unaffected. GeneralConfig will need an import of OmniSetting, and its old comment can go once the field reads as the constant itself.

Edge cases stay as they are. The wrap still skips 0, going from the maximum to 1, and decrementing from 1 still yields the maximum. A test should check that plusSeqNum and minusSeqNum on both sender and receiver wrap at exactly 63. It should also check that the solution switch reaches probing for the standard value and smart config for the hybrid one, and that the default deviceMode still equals the pure-STA value.